The application's initialiser installs the browser, user preferences and help managers, but it installs no report manager. Because of that, File > Report and the ranking editor's Report button have nothing to hand a report job to. Reports of an analysis with its cycles and runs should be produced from the main window and written to the configured report location. The start-up path should make this work.

Initialiser builds the shared singleton through a small subclass that re-exposes the protected setters: setUserPreferences, setBrowserManager and setHelpManager. The installer creates a browser manager and a DefaultHelpManager and hands each to the singleton, but it never sets a report manager. Anything that later asks the singleton for a ReportManager probably gets nothing, which is why the report actions cannot run. The fix follows the same pattern as the help manager. I add setReportManager to the subclass, delegating to super, and install a DefaultReportManager right after the help manager. A lazy default inside the singleton is the other option, but it would hide where the implementation is chosen, and every other manager is wired explicitly here.

One wrinkle is that DefaultReportManager sits in the port.report package, while the initialiser lives in shared. This adds a dependency from the shared init code on the port module, and I still need to check that the build allows it. The new ReportJobTest should pin down the path from start to finish. It brings the app up through Initialiser with dss.report.loc pointing at a directory that does not exist yet. It then drives File > Report and the ranking editor's Report button through the AnalysisController on an analysis with a cycle and a run. It answers the options and status dialogs and checks that output lands under that location.